The video list adapter has two problems. Its bitmap cache is sized as one eighth of the heap but counts entries rather than bytes, so in practice it never evicts and can grow well past its memory share. Rows whose video has no full time, null or empty, fail when the time is parsed; such rows should show "0秒".

The constructor builds the LruCache with maxMemory, which is one eighth of Runtime.maxMemory(). It does not override sizeOf, so each bitmap counts as one unit. The comment even admits the limit counts entries, so the cache would need millions of bitmaps before it evicted anything. I'll override sizeOf to return getRowBytes() * getHeight(). That keeps the existing budget but measures it in bytes, which is what the number was always meant to be. I'm not picking an arbitrary entry count because the heap-derived byte budget adapts to the device. A test should put in two bitmaps, each a bit over half the budget, and check that the first is evicted and the second stays. The cacheBitmap/getCachedBitmap accessors that the test uses probably still need a look.

In getView, videoTime is split on ":" and temp[0..2] are parsed right away. A null value throws. An empty string splits to one empty element, so parsing temp[0] fails. The cleanest fix is to normalise a null or empty value to "00:00:00" before splitting, so the existing formatting produces "0秒". Tests should cover both null and "" next to a normal row.